When the system recreates the sketch-results dialog, for example after the app was in the background, it crashes because the results and callback it was given are gone. It should close quietly instead, since there is nothing left to show.

FragmentResultSketch has a no-argument constructor that leaves paths and callback null. The system uses that constructor when it restores the fragment, and loadImages then loops over paths.size() right away. That throws a NullPointerException, so a process death or configuration change takes the whole app down. I could try to persist paths in a Bundle, but the callback can't be saved that way. A restored dialog without a callback probably has no way to report anything back, so closing is the honest outcome.

At the top of loadImages I check for a null paths, call dismissAllowingStateLoss, and return. I use the allowing-state-loss variant because this can run while state is already saved, where a plain dismiss could throw. I also update the constructor's comment. Callback uses elsewhere still need a look for null. A test should recreate the fragment and check that it dismisses without crashing.